Tire marks start fading while the vehicle is still laying them down. A trail that is actively being drawn visibly ages and dims behind the wheel. That looks wrong. Marks still being extended should stay at full strength and begin fading only after the trail goes stale and moves to the fading phase.

In the render loop over TRAILS, every active trail that is not yet stale is passed to drawAged with the frame's dt. Its segments therefore age each frame even while the wheel is still adding to it. The comment says so outright: active trails age here too. So a long skid dims toward its start before the driver has even stopped. Stale trails already move into FADING, and the loop after that handles their aging. The simplest fix is to keep the same draw path for active trails and pass zero as the time step. Drawing and the stale-to-FADING handoff stay as they are, and a second draw routine is avoided.

I'll reword the comment to say active trails do not age. One thing to check is that drawAged with a zero step still draws segments and does not treat zero as a special case. A test should confirm that an active trail's age stays fixed across frames and that aging starts only once the trail is in FADING.